When a chat voice bubble is bound to a new message, it keeps the download listeners from earlier bindings. Stale callbacks pile up and can update the bubble for the wrong message. Each bind should leave only the current message's listeners active.

In the voice view's bind path, after storing `voice`, the view registers two listeners. One is a progress callback through `oss?.addDownloadProgressCallback`, kept in `eventDownload`. The other is a database download callback through `IMFileDownloadDbManager.addFileDownloadCallback`, kept in `eventDownloadDB`. Each assignment overwrites the field, but the earlier registration is never removed. Chat list views are probably recycled, so binding runs many times on the same view. Each run leaves the old listener alive until the lifecycle owner ends. The DB listener builds an id from the current `mid`/`objectId`, but the progress listener may still react to old events, and the callbacks keep piling up.

The simplest fix is to call `removeCallback()` on each stored handle right before it is replaced. A separate unbind hook would also work, but it would depend on callers. The safe-call handles the first bind, when the fields are null. A test should bind one view twice with different messages, then check that only one listener of each kind stays registered and that events for the first message no longer update the view.